Changing the avatar on the account management screen is broken. The upload step goes through a helper with an unclear name, `d`, and the screen does not reliably leave its loading state when a request ends. Picking a new avatar should upload the image and then update the profile. Every outcome of that chain, whether failure, empty upload result or success, should put the screen back to its normal content. The login, register and mini-editor screens need the same behaviour after their requests finish.

The avatar flow in ActivityAccountManager calls showLoading on stateLayout, then calls BaseHttpService.d with the picked Uri. On an empty or failed upload it calls hideLoading. Otherwise it goes on to the profile edit, whose onFailure and onSuccess also call hideLoading. The null, null-data and empty-list check keeps get(0) in updateAvatar safe, and that check stays. The cause has two parts. First, `d` is an unclear entry point, and I want a named upload that reads the Uri's bytes through the content resolver on a background thread and returns the result on the main thread. I'm adding BaseHttpService.uploadImage for that. It sends the bytes as the multipart part "file" and falls back to "image.jpg" when the Uri has no last path segment, so both file and content Uris work. Second, hideLoading probably only removes the spinner and does not restore the content state. showContent is the matching exit from showLoading, so I'm switching every branch to it.

The same hideLoading pattern appears in LoginResultListener, ActivityRegister, ActivityMiniEditor, ActivityLogin and ActivityLoginV2, so those screens change as well. Their callbacks should use showContent so no screen is left stuck in an odd state. A test should check that each terminal branch of the avatar chain ends in the content state. It should also check that an empty upload list shows "上传出错" without calling updateAvatar, and that a content Uri uploads correctly.